The drag-highlight code in the drop listener is hard to read. In the drag-exit branch, a local integer is named `Color`, which looks like a class name. The exit animator is called `ColorAnimation`, which differs from the enter branch's `colorAnimation` only by capitalisation. Transparency is written as a bare `0` in several places. This makes the enter and exit highlighting easy to misread or break when someone edits it. I want the code to read clearly, with descriptive names and an explicit transparent colour. Drag highlighting must behave exactly as it does now.

On drag enter, the listener animates the view's background with an ArgbEvaluator from the literal `0` to `newColor`. On drag exit, it reads `R.color.colorWhiteTransparent` into a local `int Color`. If the background is already a ColorDrawable whose colour equals `0`, it returns true. Otherwise it animates from that colour back to `0` over 500 ms using a second animator named `ColorAnimation`. Both animators sit in the same switch block, and their names differ only in the first letter.

The local `Color` shadows `android.graphics.Color` from its declaration onward, so the exit branch cannot use the platform constant cleanly. That is probably why the magic `0` is there at all. I'll rename the local to `oldColor` and the exit animator to `fadeOutAnimation`, which describes what it does. With the shadowing gone, I can import `android.graphics.Color` and use `Color.TRANSPARENT` in the enter animator's start value, the exit early-return check, and the exit animator's end value. Keeping the literal with a comment would leave the shadowing trap in place, so I prefer the rename. `Color.TRANSPARENT` is `0`, so the comparison and the animation endpoints stay the same value, and nothing at runtime should change. The 500 ms duration and the update listeners stay as they are. Other files are getting similar naming cleanup in the same pass.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Drag enter should animate starting from fully transparent toward the target colour. Drag exit on a view whose ColorDrawable is already transparent should return true without starting an animation. Drag exit from a coloured background should end at transparent after the 500 ms animation.